The entry view holder's binder is written against helper names in the butterknife.a package that are unclear (b_2, a, d, h), and it does nothing on unbind. The valueEditText, itemTableLayout and labelText fields keep their views after the holder is unbound. I want this binder to use the regular Finder and bind names, like the other binders in the app. Unbinding should clear all three fields, as well as whatever the base choice binder clears. Then released holders no longer keep views alive, and the binding code is readable and stays consistent across the app.

Right now EntryViewHolder$$ViewBinder overrides a method called a that takes a b_2 finder. It first calls super.a, which the comment says binds imageViewHint. It casts the result to EntryUnbinder, and that cast holds only because createUnbinder is overridden lower in the class. It then looks up the three entry views through finder.h and casts them through finder.d. EntryUnbinder itself only passes the target to BaseChoiceUnbinder. So unbinding leaves the three entry fields on the holder pointing at their old views.

I'm moving this class over to the readable API at the same time as its siblings. SelectionChoiceViewHolder, MessageItemHolder and VisitListFragment are switching to Finder, ViewBinder, bind, findRequiredView and castView. The behaviour stays the same: the same ids, the same required-view messages, and the same order, with the base fields bound first. This binder extends BaseChoiceViewHolder$$ViewBinder instead of implementing the interface directly, so its override has to be named bind, and it has to call super.bind for the signatures to line up.

For unbinding, I'm copying the shape the sibling unbinders are getting. A final unbind() checks for a second call, delegates to a protected unbind(T), and then drops the target. Subclasses extend the protected hook rather than the public method. So EntryUnbinder overrides unbind(T): it calls super.unbind first, so the base fields such as imageViewHint get cleared, then it nulls its own three fields. BaseChoiceUnbinder probably needs the same protected hook and the final unbind(); that class still needs a look, or this override won't compile. I'm also keeping the createUnbinder override, because the cast in bind depends on it.

A test should bind an EntryViewHolder and check that all three fields and the base's hint view are set. It should then unbind and check that all of them are null. If the base follows the sibling pattern, it should also check that a second unbind fails with "Bindings already cleared." It's worth checking that a missing required view still fails, with the field name in the message.